Two flows in the lesson test suite have no coverage. Nobody checks that a regular lesson test ends on its finish screen with stars, with the stars and progress saved. Nobody checks that a unit exam runs through its countdown and typed answers to its finish screen. The other tests in this class are flaky once the downloader is involved: results from one test leak into or block the next. The help-ticket test also checks the wrong field name for the report text. I want these flows pinned down, and the class should pass reliably when run as a whole.

Right now the tests wait with Launch.idleUntil and only check a condition. They never move the main looper's clock forward. The file downloader hands its results to the app in timed batches posted on the main looper, so a wait that never advances the clock can sit there while a download has already finished. I want one small helper that idles the main looper shadow for a short slice (100 ms) on each poll and then checks the condition. I'll route every existing wait through it: options, finish, score and ticket. That is simpler than pumping the looper ad hoc at each call site.

The leakage between tests comes from two pieces of downloader state that outlive a test. First, the downloader's service normally runs in its own process with its own message flow. Under Robolectric both sides share one flow, and the service replaces the receiver, so the app side never hears back. I'll reinstall a fresh MessageSnapshotGate as the receiver in setUp. Second, FileDownloadMessageStation is a singleton. If a test ends with a batch still pending, the looper it was bound to is gone and every later batch queues behind it. I'll clear its waitingQueue and disposingList through reflection in setUp. Reflection is ugly, but the station exposes no reset. The comment should say this might belong in Launch.startProviders later.

For the lesson test I'll start from unit 2, page 1, press btn_start, and answer every card correctly until BaseLessonTestFinishFragment3 appears. After each card I advance the clock by 500 ms so the next card can animate in. The lesson includes a picture card for "저는 학생입니다", which has no tv_trans prompt. So when the prompt is missing, answer has to treat the option whose word is "저" as the right one, and otherwise keep matching translations. On the finish screen I'll wait until starCount is positive and each star's overlay child is visible. Then I check that at least 3 stars show, that the stars map entry for lesson 1 equals starCount, and that the main progress reads "1:1:2".

For the exam I need the lesson's material archive on the stub server. I'll serve a tiny zip at krcn/z/1.zip. I'll mark the learner as past lesson 1 by saving main = "1:1:2", then open the exam from btn_next. The sequence is: wait until rl_download is gone, advance 4 seconds past the 3-second countdown, then handle three words. For each word I read the hint, map the Chinese prompt to its Korean answer, tap the shown key cards in flex_key_board row by row, confirm, and check that iv_exam_ok is visible. Key cards should be filtered by isShown, because hidden duplicates could otherwise match. At the end I assert that tv_correct_count reads 3 and that exam[1] equals 3.

The bug report test asserts on ticket["content"], but the help ticket payload carries the text under "description". I'll fix that assertion and also check that custom_fields names the question, which I expect to contain "0;1;2". That identifier encoding is probably right, but I still need to confirm it against what the reporting code sends.

The risks are ordering and timing. The star wait must hold until every visible star has its overlay, not just the first. Advancing the clock in every polling loop could skip past transient states, which is why each assertion is made either right after its click, before the clock moves, or on an end state. The debug-index and test-out tests keep their logic unchanged and only switch to the new wait.